From a place's screen, a signed-in admin has no working way into that place's admin dashboard. The dashboard and the screens it opens are not destinations in the main navigation graph, so the place screen's dashboard action cannot reach them. We want the place screen to open the dashboard for its place. From there the admin should reach the place's user activity, the place's users, the places list, the credentials and a user's logins. The activity screen should receive the place it belongs to. Without this, the admin dashboard cannot be used from the app at all.

The main graph builder already registers the other slices. These include users under USERS_ROUTE and search, the credentials list under CREDENTIALS_ROUTE with its placeId, credential details, the places home and onboarding. Each is declared as a fragment destination with a string route or a typed route. The admin dashboard has nothing there. The place screen fires action_to_admin_dashboard, and the dashboard's navigation helpers fire action_to_user_activity, action_to_place_users, action_to_places_home and action_to_place_credentials. None of these actions resolves in the main graph, so the dashboard cannot be reached and its rows cannot navigate.

I'll add a "slice admin" block at the end of mainNavGraph. It gets three new routes. ADMIN_DASHBOARD_ROUTE is "admin/dashboard/{placeId}" and USER_ACTIVITY_ROUTE is "admin/activity/{placeId}", both with a LongType placeId argument. USER_LOGINS_ROUTE is "admin/logins" and takes no argument. The dashboard maps to DashboardFragment, activity maps to AdminListScreen, and logins maps to UserLoginsFragment. The global actions point at these routes through routeId, the same way the file's other destinations are addressed.

I prefer global actions here over typed routes for the dashboard's outgoing links. The dashboard helpers already build NavDirections from those action ids, passing placeId in a bundle for the place's users and user activity. Pointing action_to_place_users at the existing USERS_ROUTE reuses ManageUsersFragment without a second destination. The same goes for action_to_places_home and PLACES_ROUTE. The door search, the settings and the events history stay with their own slices' actions and routes, so they need nothing new here.

There is one edge case. The dashboard's placeCredentials() helper uses ActionOnlyNavDirections and sends no placeId, while CREDENTIALS_ROUTE declares {placeId}. I'll give that action a default placeId of 0L so that navigating does not fail for lack of the argument. Whether 0 is handled sensibly by the credentials list still needs a look.

DashboardFragment and UserLoginsFragment have to be imported here. They also need their view models reachable under the names they use, which the typealiases for DashboardViewModel and UserLoginsViewModel provide.

A test should pin down the main points of the flow. Starting from PlaceRoute(7), the place's dashboard action should show DashboardFragment with placeId 7, and its view model should resolve. placeEvents(7) should show AdminListScreen with placeId 7 and a UserActivityViewModel. account(7) should show ManageUsersFragment with placeId 7. eventsFor(EventGroup.Access(7)) should open the events history.